On a narrow 320dp screen, the moments tab strip may be too wide for the space beside the Post button, which would clip tab titles. The moment feed test should make sure the titles fit within the strip, so a layout regression on small phones is caught.

The moment feed test logs in as "tom", opens the Moments tab and checks the feed order. It never looks at the tab strip above the feed. On a 320dp screen the tabs share the row with the Post button. If the strip's content ends up wider than the strip, titles get cut off, and nothing in the test would notice. Other tests being tightened alongside this one, such as the gift panel's Send bar check, have the same aim: make sure views land on screen at small sizes.

I reach the DynamicFragment by its class-name tag and take its tb_main_video view as a ViewGroup. I assert that the strip has a nonzero width and that its first child is no wider than the strip. The nonzero check matters because zero against zero would pass trivially. Comparing the child to its parent is simpler than measuring each title. It probably depends on the tab layout holding one inner strip as child 0, which I should confirm. This needs the ViewGroup import.